Several data binding implementation classes register their id-only views in `sViewsWithIds` using raw integer literals such as 2131362809 rather than resource references. Those numbers only match the current R class by coincidence of build order. Any new or removed resource, library update or build change can shift the ids, and the bindings then silently look up the wrong views or none at all. The pap preauthorisation fragment binding, with eighteen such entries, is especially fragile. I want these mappings to follow the real resource ids so they stay correct across builds and stay readable.

In `FragmentPapPreauthorisationBindingImpl`, the companion `init` block fills `sViewsWithIds` with eighteen `put` calls. Each maps a hard-coded integer to a slot from 7 to 24, and `mapBindings` uses these slots to place views that have ids but no binding expressions into the bindings array. Slots 0 through 6 are handled elsewhere: slot 0 is the root, and the rest are probably tagged views. The constructor then casts each slot to its view type. If a literal no longer matches the id aapt assigns, the view never lands in its slot, and the field probably ends up null or the cast fails.

The cause is that the integers are frozen snapshots of `R.id` values. Resource ids are not stable across builds, so these literals are a latent break. The fix is to reference the symbolic `R.id.*` constants from `au.com.jalreto.R`. The names come from the layout itself: pap_preauthorisation_pay_with_gpay, the pump location section, location and its dividers, heading, subheading, the min spaces, the amount section and labels, the pump handle and its body, change payment method, and button guideline. The file needs an import of `au.com.jalreto.R`. I am keeping the slot numbers exactly as they are, because the constructor's casts depend on them. The job is to bind each literal to the right name, and I must not renumber anything.

Looking the ids up by name at runtime with `getIdentifier` would also break the dependency on the literals, but it is slower and hides typos until runtime. The `R` constants are checked at compile time, and they match how other entries already look, such as `R.id.cbEmailNo` in the SMS and email binding. The same replacement applies across the sibling binding classes: the loading overlay variants, Google Pay, MSAL auth, quick tour, the store locator layouts, orders, Grabango shop, and the fuel price toast. Each of those needs the same import where it is missing. The SMS and email binding probably already has the import, since it uses `R.id` already.

The main risk is pairing a name with the wrong slot, because the literal order is not sorted by id. A test should inflate the pap preauthorisation layout through the binding and check that every id-only field is non-null and that its id equals the expected `R.id` constant. The same inflate-and-check test should run for the other bindings.